The IDSS request builder in IdssFunc fills the current-position parameters cur_ptx and cur_pty through the old LogicLocationManager. The rest of the SDK now reads location through LocationApi. Port this code to LocationApi so that location comes from one source across navigation. The parameters must keep the same names and the same E6 longitude and latitude values.

Today IdssFunc builds its extraParams bundle with trip_mode, novice_mode, the current point and the monitor sub key. The current point comes from LogicLocationManager.getInstance().getLocation(), and longitude and latitude are put as doubles in E6 units. I want to swap the source to LocationApi.getInstance().getGeoPoint(). I take that object to offer the same getLongitudeE6 and getLatitudeE6 accessors, so the values and the units stay the same. That keeps the change small: only the import and the two put calls change. Nothing in the request has to be reshaped or renamed.

One point still needs a look. The old code dereferences getLocation() with no null check, and the new code does the same with getGeoPoint(). I should confirm what LocationApi returns before any fix has arrived, whether that is null or an empty point, so that building the request cannot crash at startup. A test should fake a known location and check that cur_ptx and cur_pty hold its E6 longitude and latitude. I should also search for other callers of LogicLocationManager, since they probably need the same port.